The wallpaper activity and its Robolectric test still carry leftovers from older Android APIs and habits: redundant casts on findViewById results and a throwaway String conversion in loadImage. Nothing changes for the user. The cleanup should make the code shorter and quieter under lint without changing which image is displayed.

Right now onCreate casts the result of findViewById(R.id.imageView1) to ImageView, and the test does the same. On current SDKs findViewById is generic and infers the type from the assignment target, so the cast is redundant and lint warns about it. In loadImage, valor is first turned into a String image and then concatenated into "drawable/gnd_" + image. String concatenation with an int already produces the same text, so I can use valor directly and drop the local. The valor <= MAX check and the else branch that wraps back to gnd_0 stay as they are.

I'm deliberately not touching the deprecated getDrawable calls here. That would be a separate behavioural review. The test's assertShows helper already checks the gnd_ identifier for a given number. It should keep passing unchanged, and it is enough to confirm the resource lookup still resolves the same drawables, including the wrap past MAX.